The text screen dump used to drive and check the app under Robolectric misreports dialogs. A dialog that is shown more than once appears as several "dialog:" entries. The dump also never says when the activity has finished. The update-flow tests (retry, cancel, not now) need an accurate screen to assert on.

Right now the screen builder in Launcher walks ShadowDialog.getShownDialogs() and prints every entry that still isShowing(). That list probably records each show() call, so a dialog that is dismissed and shown again is listed twice. This happens in the update flow, for example when Retry brings back the "[Update now] [Not now]" prompt, and the screen text then carries repeated "dialog:" blocks. I'll wrap the list in a LinkedHashSet. That removes duplicates and keeps the order in which dialogs were first shown, so the output stays stable. Filtering by isShowing still runs on each unique dialog.

The other gap is that a finished activity leaves no trace in the dump. After the started-activity intents are drained, I'll print "activity finished" when activity.isFinishing() is true. Tests should check that after the Retry path a single dialog is listed, and that after "Not now" no dialog is listed and the activity is not finishing.